The TV list adapter exposes its link back to the controller through an explicit Java-style setter. The adapter should expose the controller as an ordinary Kotlin property instead, so that callers can assign and clear it idiomatically. How row clicks reach the controller should stay the same.

Today TvListController hands itself to the adapter with adapter.setController(this) while the view is being built. In onDestroyView it calls setController(null) so that row clicks cannot reach the controller once its view is gone. The adapter probably keeps a nullable private field behind that setter. I want that field to become a public mutable property, so I am turning the setter into a `var controller` on the adapter. That change lives in the adapter class, and both call sites here become plain assignments.

Nullability has to carry over. The property must accept null, because onDestroyView clears it. The ordering stays as it is: the adapter gets the controller before it is attached to the RecyclerView, and it is cleared before presenter.destroy(). Any other callers of setController, and any click handling inside the adapter that reads the field, still need a look so they compile against the property.

A test should check two things. A row click reaches the controller while the view exists. After onDestroyView the adapter's controller is null, so clicks go nowhere.